In immersive mode, the header text in HookContentRenderer passes the accent font to TextBlock.render, but the local variable holding it is typed as FontWeightKey. The value is a font family, not a weight. The code should type it correctly so it compiles and the immersive accent font applies as intended.

Right now the text block picks a highlight colour when NavigationUtils.isImmersive is true and the default colour otherwise. It uses 15 sp and the emphasis weight from TextStyle2, and it passes AppFonts.accent() or null into the font-family slot of TextBlock.render. The local fontWeightKey is declared as FontWeightKey, which mixes up weight and family. The weight is already passed separately as textStyle2, of type FontWeight. The slot after it takes a family, so the local should be typed FontFamily and needs the androidx.compose.ui.text.font.FontFamily import. That probably also depends on AppFonts.accent() returning a FontFamily, which still needs a look.

I'm keeping the variable name to keep the edit small. Renaming it would read better, but it is local and harmless. Related files are being cleaned up the same way, such as replacing a TextStyle.NORMAL weight with FontWeightKey.normal, so I should check other call sites for the same confusion. A test should check that immersive mode renders with the accent family and that non-immersive mode gets null, meaning the default family.